The ECG record list screen no longer builds against the current APIs it depends on. The ECG data adapter now exposes its rate as a property and delivers item and long-press callbacks with a possibly-null item. The time picker's select callback takes an extra argument. The options picker needs a concrete item type. The confirm dialog's button-text parameters have been renamed. The screen should compile again and keep working: tapping a record opens its details, long-pressing offers deletion, and the date and type filters still update the list.

The screen wires up an `EcgDataAdapter` in several ways that no longer match it. It calls `setRate600(ecgRate)`, but the rate is now a plain `rate600` property. It registers an anonymous click listener that overrides `onItemClickListener(EcgDataInfo)`. It assigns `onLongItemClickListener` directly with a non-null parameter. The adapter's callbacks now pass `EcgDataInfo?`, so neither listener overrides anything. For the long press I will call the setter and accept the nullable item.

For the item click there is already a shared `EcgDataItemClickListener` that implements `onItemClick(EcgDataInfo?)` and routes to `/app/activity/ecg_details` with `ecg_id`. I could patch the inline object's signature instead, but I would rather reuse the shared listener than keep a second copy of the routing. That changes one edge case. The old inline code sent a null id as 0. The shared listener skips navigation entirely when the item or its id is null. Opening the details screen with id 0 would never load a real record, so skipping the tap seems the better behaviour. For the long press, a null item now returns false, so the press is not consumed and `showDeleteDialog` never receives null.

The date filters build a `BDTimePickerBuilder` whose `setTimeSelectListener` lambda now takes three arguments. I will ignore the middle one and keep using `time` and `v` exactly as before, in both the start and end pickers. The type-filter options picker is built with `build<Any>()`, but it is fed `CommonConst.OPTION_ITEM_ECG` through `setNPicker`. `build<String>()` states the real item type, matching what is done for the reminder-frequency picker elsewhere.

The delete confirmation passes `cancelText`/`confirmText` to `KDialogHelper.showConfirmDialog`, and these are now `buttonTextLeft`/`buttonTextRight`. The inline `OnDialogButtonClickListener` carried two empty overrides. On confirm, it called `loadData(true)` before `ecgViewModel.deleteEcgDataById(ecgDataItem.id ?: 0)`, and the `deleteEcgDataSuccess` observer then reloads again. I plan to move this into a small listener class that takes the item and the activity. That class must keep the delete call and a reload. I still need to settle whether the early reload before the delete is worth keeping, given the observer already reloads after success.

Tests should check four things. Tapping a record with an id navigates with that id, and a record without one does nothing. A long press on a null item returns false and shows no dialog, while a long press on a real item shows the dialog and returns true. Confirming the dialog deletes by the item's id and the list reloads afterwards. Picking a start or end date writes the formatted date into the matching text view.